The generated serializer code for ReleaseNotes, ReleaseNote, ReportRequest, AccountShort and related model classes is cluttered with casts that do nothing. The descriptor and serialDesc locals are already declared as SerialDescriptor, yet nearly every decoder and encoder call casts them to SerialDescriptor again. This makes the deserialize and serialize methods harder to read and review, and it hides the decoding logic that matters. I want these methods cleaned up so that each call takes the descriptor as it is, with no change to what is decoded or encoded.

In ReleaseNotes.$serializer, deserialize takes $$serialDesc into a local named descriptor that is declared as SerialDescriptor. It then passes (SerialDescriptor)descriptor to beginStructure, decodeIntElement, decodeSerializableElement, decodeElementIndex and endStructure. serialize does the same with serialDesc on beginStructure, while the writeSelf and endStructure calls right after it already pass serialDesc bare. Casting a value to the type it already has changes nothing, so every one of these casts is just noise. The same pattern appears in ReleaseNote, ReportRequest and AccountShort, and probably in other serializers too, so I'll sweep them all in one pass.

The fix is to drop the redundant casts and leave every call otherwise intact. That means the same indices, the same seen bit masks, the same ArrayListSerializer element serializers, the same decodeSequentially fast path that sets seen to Integer.MAX_VALUE, and the same previous value fed back in when a list key repeats. I'm leaving the (KSerializer) casts on the $serializer.INSTANCE arguments alone. Those touch the element serializer's type, not the descriptor, and removing them is a separate question. Intrinsics.checkNotNullParameter stays as well.

One case needs care. In the decodeElementIndex loop of ReleaseNotes, the case-1 read of notes also loses its (List) cast. ReportRequest's attendees read gets the same treatment. The decodeSequentially branch keeps (List) on both of those reads, and ReportRequest's inspectionPurposes loop read keeps it too. Whether the bare assignment compiles depends on how the generic return type of decodeSerializableElement is inferred when a raw ArrayListSerializer is passed. I need to compile and confirm that the result is assignable to the declared List local. If it isn't, I'll keep that cast rather than change the local's type.

Behavior must stay the same byte for byte, so the tests should pin down round-trips. Encoding and decoding a ReleaseNotes with a version and several ReleaseNote entries should give back an equal object. The same goes for ReportRequest with attendees and purposes, and for AccountShort. I'd also cover input that omits fields, so the seen bits still lead to the constructor defaults, and input with a repeated notes key. An unknown field index should still throw UnknownFieldException.